On the wonderful-moment screen of the main menu, tapping the two on-screen buttons does nothing, or the taps land in the wrong place, because the touch regions do not line up with where the buttons are drawn. Also, the story intro sometimes starts partly faded. Both should work reliably.

In the MM_STATE_WONDERFUL branch of the touch handler, two rectangles go through Tools.isPointInRect and send ctrl.keyPressed(3) and keyPressed(4). Those rectangles sit low on the screen, at 70–113 and 127–184 horizontally and 240–278 vertically, and they do not match where the two controls are drawn. I am moving them to 176–206 and 194–224 horizontally, both at 185–215 vertically. The two new regions overlap between 194 and 206. Because the checks are an if/else-if chain, keyPressed(3) wins in that overlap, and I accept that. The corner hit area at 0–30, 210–240 that sends keyPressed(6) stays as it is. A test should tap inside each new region and confirm the right key code is sent.

initGameStory sets showEftFlag and volumeTimer but never resets the shared static alpha. A fade that ran earlier can leave it partway, so the story opens dimmed or invisible. Setting alpha to 255 at the start of initGameStory fixes that. I should check whether other init paths rely on alpha carrying over.